Null-parameter checks and field equality in the launcher's home actions and widget models go through the in-house checks.ParamChecks helper. We want these classes on the standard Kotlin runtime checks instead, so there is one shared convention across the codebase without changing the classes' behaviour.

Right now AddWidgetToHomescreen's constructor calls ParamChecks.requireNonNullParam("widget", widgetPreview), because hashCode dereferences the widget unguarded. Its equals compares widgets with ParamChecks.areEqual. I'll switch both to kotlin.jvm.internal.Intrinsics, the same way across the sibling classes: WidgetPreview, AddAppToFolder, the AddAppToHomescreen variants, AppWidgetsList, UpdateWidgetPosition and LauncherAppsCallback. Other call sites probably exist too and need a look.

The trap is argument order. requireNonNullParam takes the name first, while checkNotNullParameter takes the value first. Every call has to be swapped, and the "widget" label has to stay as it is. I also need to confirm that ParamChecks.areEqual was null-safe the same way as Intrinsics.areEqual, and check which exception type and message the old check threw. Tests should pin down that a null widget fails at construction with a message naming "widget", and that equals still treats matching widgets as equal and different ones as unequal.